The app-open full-screen callback is out of step with the Kotlin ad classes it works with. It reads fields on the ad load result, the app-open manager and its config that those classes do not offer to Java in that form. Those are the request id, the error cause, the analytics object, and the reload flags and threshold. The callback should work against the classes as they are. After an ad is dismissed, an enabled manager should get its next ad ready.

Today the dismissal branch reads `openAdManager.adState.id` and the failure branch reads `holder.adState.errorCause` as plain fields. But `AdRequestLoadResult` is a Kotlin data class with `requestUuid` and `errorCause` properties, so Java has to go through `getRequestUuid()` and `getErrorCause()`. The show branch calls `manager.analytics`, which is now `tracer`, matching what the paid-event listener uses. The dismissal logic also consults `manager.config.enabled`, `reloadEnabled`, `reloadThreshold` and `countProvider` and calls `loadAd()`. This manager has no reload flag or threshold. What it has is an `enabled` flag and `prepareAd()`. So after a dismissal I call `prepareAd()` whenever the manager is enabled, and I leave a comment saying why no threshold applies. I could rebuild a threshold check from `countProvider`, but that would invent config the manager does not hold. The holder's direct field accesses (`appOpenAd`, `isLoading`, `adState`, `callback`) depend on the `@JvmField` annotations going onto `AppOpenAdHolder` and `AdMobAppOpen`.

Everything else on dismissal stays as is. That covers clearing the ad and the loading flag, setting `currentAd` to null and `adState` to 1, and writing the timestamp. A test should check three things. First, a dismissal with an enabled manager calls `prepareAd()` once and leaves state 1. Second, a disabled manager prepares nothing. Third, the id passed on is the load result's request UUID. On the failure path, a nonzero error cause read through the getter should still reach the logging branch. After a show, the state should be 5 and `hasShownAd` true.